The immersion-bar setup in BilibiliCoverActivity's initActivity calls ImmersionBar through unreadable Arabic-script method and field names. No one can tell what it configures. It should read as ordinary ImmersionBar usage, the same as the other activities being brought in line, and its status-bar behaviour should stay as it is.

Right now initActivity creates an ImmersionBar for the activity and then makes four calls and one field assignment on it. One takes the toolbar. One assigns a colour resolved by ResourceUtils.getThemeColor, with a md_theme_background fallback, into a field reached through another field. Two take the night-mode check, uiMode != 0x21. The last takes no arguments. Every name is unreadable, and the same obscure identifiers map to different roles in different activities. So the only way to know which call is which is to compare the argument shape with the library's real API. Here that gives titleBar on the toolbar, getBarParams().statusBarColor for the colour, statusBarDarkFont and navigationBarDarkIcon for the two booleans, and init() at the end.

I'm keeping the arguments, the order and the 0x21 comparison exactly as they are, and only renaming the calls. I'm also leaving the odd uiMode equality check alone rather than masking with UI_MODE_NIGHT_MASK, because this is a readability fix, not a behaviour change. The other activities, including Douyin, Dictionary, Zbhz, Movie and Aaa, get the same treatment. I still need to confirm that the ImmersionBar version in use actually exposes getBarParams() with a public statusBarColor field. A check should confirm that the status bar colour and icon contrast stay the same in both light and night mode.